Adding people to a group from the department tree is unreliable. Ticking a department can flip the wrong rows or go out of range when sub-departments are expanded, and rows already ticked get unticked. Users whose id is part of another member's id are wrongly skipped. When the group is not cached locally nothing is sent at all. After a successful add, the cached member list is replaced by the current selection instead of being extended. An error without a message crashes the error handler. Selection and adding should follow what the user actually chose.

Right now the department branch of the click handler assumes the department's users sit in the rows straight after it. It walks from `index` up to `entity.getUsers().size() + position + 1` and flips each row's `isCheck`. The `chooseUserMap` entries follow the department's old state: removed if it was checked, added if not. That assumption breaks when a sub-department is expanded in between, or when the visible rows differ from `getUsers()`. The loop can then touch department rows, whose `users.get(0)` may not be a user, or run past the end of `trees`. Flipping each row is also wrong when some users were already ticked by hand, because the row state ends up out of step with the map. The `trees.get(index)` check before `onItemClick` can also throw when the department is the last row.

I want the walk to follow the tree structure instead of a count. Starting at `index`, I keep going while the row is inside `trees` and its `nodeLevel` is greater than the department's, so I stop at the first sibling or ancestor. Inside that range I only act on puppet rows whose `getpId()` equals `entity.id`, which are the department's direct users. Nested sub-departments and their users are left alone. Each such row gets `setCheck(false)` when the department was checked and `setCheck(true)` otherwise, matching the map update. I considered keeping the count-based bound and just clamping it to `trees.size()`. That still picks the wrong rows when sub-departments are expanded, so I'm not taking that route. I also add an `index >= trees.size()` guard before the puppet check.

When adding members, the "already in group" test calls `contains` on the comma-joined `getGroupUsers()` string. That is a substring search, so id "12" counts as present if "123" is a member. I split the string on commas and test the resulting list, which needs `java.util.Arrays`. When no `GroupInfoEntity` is cached, `jsonArr` stays empty and the request goes out with no member ids. In that case I put every chosen user into `jsonArr`.

After a successful response, the cached entity's `groupUsers` is set to `builder`, which holds only the current selection, so existing members drop out of the cache. I append the ids from `jsonArr` to the existing string instead. I add a comma only when the string is already non-empty, so an empty starting value does not begin with a comma. `builder` itself is still used elsewhere for the request, so I leave it alone.

The error handler calls `throwable.getMessage().contains(...)` directly, and a throwable with a null message makes that throw. I add a null check. A null message then falls through to the generic toast. A null `getGroupUsers()` would still throw on `split` and in the `StringBuilder` constructor, which needs a look. Whether every puppet row has a non-null `getpId()` also needs checking, since I call `equals` on it.

Tests should cover several cases. One: a department with an expanded sub-department, where ticking and unticking the parent affects only its direct user rows and leaves the sub-department's rows unchanged. Two: a department that is the last row. Three: partially pre-ticked users, which all end up matching the department's new state. Four: a member id that is a prefix of a selected id, where the selected id is still sent. Five: a group with no cache entry, where all selected ids are sent. Six: the cached `groupUsers` after success, which should contain the old members followed by the new ones.